In the typography home screen, the list that collects the permissions still missing for the camera action is called `listPermissionsNeeded1`. The name reads as a leftover copy of `listPermissionsNeeded`, which holds the storage-only permissions. Nothing in the name says it belongs to the camera flow. Anyone reading the permission-check and permission-request code has to trace each use to work out which list is which. The field should have a name that states its purpose, and the doc comment describing the two lists should match. Behaviour must not change.

The activity keeps two lists of permissions that are still missing. `listPermissionsNeeded` is used for the storage-only actions. `listPermissionsNeeded1` is rebuilt by `checkAndRequestPermissionscamera`: that method clears the list, adds CAMERA if it is not granted, adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE if they are not granted, and returns whether the list is empty. When it is not empty, the request branch passes the list's contents to `ActivityCompat.requestPermissions` with `STORAGE_PERMISSION_CODE_CAMERA`. The field's doc comment has to spell out that "1" means camera, which shows the name alone does not say it.

I'm renaming the field to `cameraPermissionsNeeded`. That matches the camera request code and the camera check method, and it sits naturally next to `listPermissionsNeeded`. I considered also renaming `listPermissionsNeeded` to something like `storagePermissionsNeeded` for symmetry. I'm leaving it alone: the comment already calls it the storage list, and renaming it would touch more code than this task needs. I'm also leaving `checkAndRequestPermissionscamera` and the `storagepermission1` local as they are, so this stays a narrow, behaviour-preserving rename. The odd names in those could be cleaned up separately.

What has to change: the field declaration, every reference in the camera check method (the clear, the three conditional adds and the isEmpty return), the array conversion in the request call, and the sentence in the doc comment that names the field. The field is private, so no other class can refer to it. The compiler will catch any use I miss. It is still worth searching the file for other references, such as in the permission-result callback, in case the list is read there too.

Since this is a pure rename, tests should only confirm that nothing changed. When all three permissions are granted, the camera check should return true. When any is missing, it should return false and the request should contain exactly the missing permissions under `STORAGE_PERMISSION_CODE_CAMERA`. Repeated checks should not keep entries from an earlier run, because the list is cleared at the start of each check.